When a BLE scan starts several times in a row, the 10-second timeouts from earlier scans stay queued. An older timeout can fire and stop a newer scan early. Each scan should run its full 10 seconds, counted from when that scan starts.

Right now, every time a scan starts in BLEConnection, a new lambda that calls stopScan() is posted to appController.handler with a delay of 1000 * 10 ms. Each lambda is a distinct object that nothing keeps a reference to, so there is no way to cancel an earlier one. If a scan is restarted within that window, the older callback still fires and calls stopScan() in the middle of the new scan. The scan is then cut short, and a scan started just before may never end on its own schedule.

I'll keep one Runnable in a private field and post that. Before posting it, I'll remove any pending copy from the handler, which restarts the 10-second window. Keeping the field also lets stopScan, or teardown, cancel the timeout later if needed, though that still needs a look. A test should start a scan, start another partway through, and check that stopScan does not run until 10 seconds after the second start.